The diagnostic step tasks and related UI helpers pass raw integers like 0, 8, 33 and 130 to setVisibility and fullScroll. Readers have to know Android's constant values, and several comments only exist to translate them. These calls should use the named View constants so the intent reads directly.

In this step task, onPreExecute shows fragment.loadingProgressBar with setVisibility(0). showSystemTime shows systemLinking and systemContent the same way, then calls fragment.startTest(1). The value 0 is View.VISIBLE, so the behaviour is correct, but nothing at the call site says so. The same literal pattern turns up in the uptime and traceroute steps and in SaveProfileTask, which also uses 8 for GONE. The scroll runnables pass 33 and 130 to fullScroll, for FOCUS_UP and FOCUS_DOWN. Several of these places carry comments that only decode the numbers.

My fix is to import android.view.View and use View.VISIBLE, View.GONE, View.FOCUS_UP and View.FOCUS_DOWN. I will also drop the comments that only translated the literals and keep the ones that explain behaviour, such as the note about using a stale measured height. Defining local constants would only duplicate the framework's. The constants have the same values, so behaviour does not change. A test could still check that the progress bar and content views end up VISIBLE after each step.